The web screen keeps its `PayBridge` instance in a field named `tracker`. That name suggests an analytics helper, but the object also starts WeChat and Alipay payments and gets released on destroy. This misleads anyone reading the payment paths. The field should be named for what it is, and the screen's behaviour should stay exactly the same.

In this activity the `PayBridge` field is called `tracker`. It is created in `initData` and used in `onResume` and the pause path to log page enter and exit events. It is released in `onDestroy`. It is also called from `trackEvent` and `trackPage`, which forward to `startWxPay` and `startAliPay`. The name describes only the logging use and hides the payment role. That is why `trackEvent(args)` launching a WeChat payment is hard to follow. I want to rename the field to `payBridge` so each call site says which object it uses.

It is a purely local rename of a private field. Every reference lives in this class, so nothing outside needs to change. I am deliberately not renaming the public methods `trackEvent` and `trackPage`, even though their names are just as misleading. They are public and are probably invoked by name from the web page's JavaScript bridge or from other code. Renaming them could break callers I would have to track down first, so that needs its own look. Behaviour does not change: construction, logging arguments, release order and the payment dispatch stay identical. No new test is needed beyond confirming the class compiles and the existing page-event and payment flows still behave the same.